Some callers need the query id of a statement they run, so they can read its results again later with RESULT_SCAN. Others need a ready-made, quoted reference to a database's INFORMATION_SCHEMA table under an alias. Today each caller has to build both of these by hand.

Today the executor runs SQL through executeSimpleQuery, which other code now calls with RequestConfig and SessionState. Callers get back a result object, but no simple entry point returns just the query id. To build a RESULT_SCAN they would need to know the concrete result type. I want a static helper that runs the SQL and pulls the id out. It casts the result to AbstractChunkedResult and calls fetchQueryId. I assume executeSimpleQuery always returns that type, and that needs checking. If it does not, the cast throws ClassCastException instead of a clearer error.

Next to that helper I put one that builds a qualified name: database.INFORMATION_SCHEMA.table AS alias. The database, table and alias each go through escapeDoubleQuotes, so identifiers with odd characters stay correct. queryInformationSchema already covers filtered lookups, but it builds a full query, not a table reference to use in a FROM clause.

Tests should check the exact string built for names that contain double quotes. They should also check that the id returned matches the one a later RESULT_SCAN can use.